The goods search-result screen reloads its data every time it comes back to the foreground, but the list is never reset first. Returning to it shows each item twice, then three times, and so on. After a pull-up has run, later reloads are treated as pull-ups, and a short last page can leave pulling switched off for good. When the server returns nothing usable or an unsuccessful response, the loading spinner stays up forever. A failed pull-up also never releases the pull control. Resuming should give one clean copy of the first page, and every failure should leave the screen usable.

Right now `onResume` calls `initData` on every resume, and the worker thread appends each returned `RecommendDataBean` straight into `mDataList`. Nothing clears that list or resets `startIndex`, so every return to the screen adds another copy of the results. `mCurrentState` starts at 0, but once a pull-up sets it to `PULL_UP` it stays there. Every later load, including ones started from resume, then goes down the pull-up path and never rebuilds the adapter through `DATASUCCESS`.

There is a second problem: the worker thread overwrites `pageSize` with the size of the page it just received, so the handler can decide whether to keep pull-up enabled. That field is the page size we ask for, and starts at 10, so a short page probably shrinks every later request. The list is also changed on the worker thread while the adapter may be reading it on the main thread. For error handling, only an `IOException` sends `DATAERROR`. A null bean or a response where `isIsSuccess()` is false sends no message at all, so `mRl_progress` never hides. Even `DATAERROR` only shows a toast. It leaves the spinner up and the pull control stuck.

I'll reset state at the top of `onResume`: clear `mDataList`, notify the adapter if one exists, set `startIndex` back to 1 and `mCurrentState` back to 0, and then call `initData`. Rather than borrowing `pageSize` as a side channel, I'll send the received count in `msg.arg1` of `PULLUPDATAFINISH` and compare against 10 there, so `pageSize` stays fixed. For thread safety I'll post the append loop to `mHandler` as a Runnable before sending the message. Both go through the same queue in order, so the items are in the list before `notifyDataSetChanged` runs, and the list is only touched on the main thread. I could build a copy on the worker thread and swap it in, but posting the append is the smallest change and fits how the handler already drives the UI.

Because a short page can switch pull-up off, a reload after resume has to turn it back on. So the `DATASUCCESS` branch will set the mode to `PULL_FROM_END` when it installs the fresh adapter. Otherwise a screen that once hit the last page would never page again, even though it now starts from the first page.

For errors, I'll send `DATAERROR` in both of the currently silent cases: a null bean and an unsuccessful response. The handler for it will hide `mRl_progress`, show the list view and call `onRefreshComplete`, so a failed first load or a failed pull-up both leave a usable screen along with the toast. The empty-data branch still sends `DATAEMPTY` on the first load and a zero count on a pull-up, which the handler then treats as the last page.

A test should resume the screen twice and check that the list holds exactly one page's items. It should also pull up to a short page, resume, and check that pull-up is enabled again and that the request still asks for 10. Then it should simulate a null or unsuccessful response on first load and check that the spinner hides. Finally, it should fail a pull-up and check that the refresh control is released. I still need to look at where `startIndex` advances on pull-up, to confirm that resetting it to 1 lines up with the paging.